The generated data binding classes for our layouts, including the button list binding, call the data binding library through short, unclear names for the base binding type, the binding component, the included-layouts holder and the lifecycle methods. They do not line up with the library's real API, and they are hard to read or debug. Every such class should use the library's actual type and method names. Each class should also answer the by-id variable setter, returning false because these layouts declare no variables. That lets the classes build against the library and behave like normal bindings.

Right now ButtonListBindingImpl refers to its base and helpers through names such as androidx.databinding.m_2, m_2.i_2 and e_2. Its static sIncludes field, both constructors and the mapBindings-style call m_2.z(bindingComponent, root, 3, sIncludes, sViewsWithIds) all use them. The constructor finishes with I(root) and w(). The overrides are w(), u(), A(...) and l(), and w() calls E(). From their comments and bodies these are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and setRootTag as the helpers. The names do not match ViewDataBinding, so the overrides probably do not override anything real, and the class cannot pair with the library.

I plan to rename consistently and not wrap or alias. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The static call becomes ViewDataBinding.mapBindings. The lifecycle methods and helpers take their library names. I will reword the in-code comments that mention w(), u() and l() so they still make sense. Adding a shim layer that maps short names to real ones would keep the unclear names alive for no gain.

ViewDataBinding also expects setVariable(int, Object), and this class has none. This layout declares no variables, so the method should just return false. That tells callers the id was not consumed. The rest of the behaviour must stay exactly as it is. The mapBindings count stays 3, because the constructor reads bindings[0] through bindings[2] and a smaller count would index past the array. mDirtyFlags still starts at -1L. invalidateAll still sets it to 0x1L and requests a rebind. executeBindings still clears it to 0, and onFieldChange still returns false.

The same renaming and the added setVariable are needed in every sibling binding class, such as BundleMenuHeaderFooterBindingImpl, CardImageTextBindingImpl and DraweePairTextBindingImpl, and probably in others too. Any mapper or caller that used the old short names still needs a look. A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. It should be true again after invalidateAll. setVariable with any id should return false. The RecyclerView and button fields should come from the expected slots without an index error.